Editing a scanned contact misbehaves in several ways. When the contact is made read-only, the save action still ends up enabled. The category spinner does not show the badge's stored category. Toggling the client switch stores the opposite of what the user chose. The products grid is attached from a place that should not attach it. The edit screen should open with the right category, keep save disabled until the user really changes something, and store the client choice as shown. This matters because edits are saved back to the scanned badge.

In disableChangeInfo I clear enableSave first and then make the views read-only. That includes the child fragments, through their own disableChangeInfo. Making the notes read-only writes their text again, and that text-change path sets enableSave back to true. So the flag is already undone by the time the method returns. Rather than guard the notes' text listener, I clear the flag as the very last step, after all views and child fragments have been changed. That is the smallest fix, and it also covers any other view that fires a change callback while it is being locked. The comment there will say why the order matters.

The category spinner calls setSelection before its adapter is set, so the selection probably has nothing to act on and is lost. I move it after the adapter assignment. The position is also off by one against the names from getContactCategoriesName. Probably the list has a leading entry, so the position is categoryId + 1. I should confirm that against the list, and check that the onItemSelectedListener maps the position back the same way when it writes the category.

In the checked-change handler, client_switch sets statusNew to the negation of isChecked. The stored value should follow the switch directly, so I drop the negation. I still need to confirm that configureClientSwitch sets the switch's initial state from statusNew the same way, so the two directions agree. I also stop adding ContactProductsFragment under TAG_PRODUCTS at the end of this configuration step. I need to check where the grid is attached instead, so it ends up attached exactly once. Tests should pin down that save stays disabled after read-only mode, that the spinner shows the stored category, that the switch round-trips statusNew, and that there is one products fragment.